The premium countdown test gives an account premium by posting to an admin route on the test server. The replacement server should not hand out premium to any account over HTTP; it only records purchases. The tests still need a way to start an account with a known premium end, so the countdown can be checked.

Today aPremiumEndFromTheServerShowsTheCountdown signs in "premli" and then builds an OkHttpClient. It posts a form with the username and "2" hours to server.baseUrl() + "admin/premium" and closes the response. The test only works while the server keeps that route. I want the route gone from the server. So the test needs another way to set premium that no HTTP client can reach. I will not add another request shape for it.

I'll write a small test-only helper, PaidPremium.give(server, username, hours). It lives in the server package, so it can probably reach server.state directly. Inside a synchronized block on server.state, it sets the user's premiumEnd to State.now() + 3600L * hours. The lock matches how the request threads probably touch the state. The long literal keeps the hour-to-second multiplication in long arithmetic. With the HTTP call gone, the okhttp3 imports in this test go too. Any other tests or scripts that still call admin/premium need a look. The assertion stays the same: blue_block becomes visible once the server reports a premium end.